When sending a plain text email fails, for example because the SMTP server cannot be reached, the email service quietly returns CODE_FAIL and records nothing. That makes delivery problems hard to diagnose. The rich-text path already records its failures. Both paths should report a failure the same way: a warning that carries the underlying exception.

Inline images are also labelled with a bare file name as their Content-ID. The Content-ID should be the file name wrapped in angle brackets, while the HTML keeps referring to the image as cid:logo.png.

The tests should confirm both behaviours.

Right now sendTextEmail wraps everything, from building the address to connecting, in a catch that turns any exception into a CODE_FAIL ReturnModel and says nothing. Its comment states this outright. The multipart path's catch is commented as logging the failure before returning CODE_FAIL. So the two entry points behave differently on the same kind of error. In both methods, ts.close() runs only after sendMessage succeeds. I want sendTextEmail to emit logger.warn with the exception. I also want sendMessage wrapped in try/finally in both methods so the transport closes even when sending throws.

For the inline image, the code calls imgPart.setContentID with the bare file name. A Content-ID header is normally written in angle brackets, and the cid: reference in the HTML is the same value without them. So I'll set it to "<" + name + ">" and leave the HTML reference alone. The multipart structure test currently asserts the ID equals "logo.png". That has to become "<logo.png>". Its assertion that the HTML contains cid:logo.png stays the same.

The existing unreachable-server test grabs a free port from a ServerSocket, closes it, and checks that sendTextEmail gives CODE_FAIL and false. I'll extend it rather than add a separate test, because the setup is identical and I want both paths checked against the same dead port. To observe logging without changing production code, I'll attach a logback ListAppender to the logger for EmailServiceImpl, run both sends, then detach it.

I won't match on message text. The assertion will be exactly two events, each at WARN with a non-null throwable proxy. That pins down that both failures are logged, at the right level, and with the cause included. The multipart path needs to log at WARN for this to pass. I still need to check which level it uses today, and align it to warn if it differs. Casting LoggerFactory's result to ch.qos.logback.classic.Logger assumes logback is the SLF4J binding on the test classpath. That probably holds, but I should confirm it. The count of exactly two also assumes nothing else in EmailServiceImpl logs on these paths, which I'll check while making the change. Detaching before the size assertion keeps the appender from leaking into other tests.